DepartmentActivity calls helpers with unclear names for its work. ip.awb_2.awb.awf logs errors, gp.awb_2.awg() supplies the Retrofit converter, and rj.awb_2.awc() supplies the scheduler for the call adapter. The binding import also points at a package the app is moving away from. This makes the screen hard to read and maintain. It should call the standard logging, Gson conversion and RxJava scheduling libraries directly, and behave the same.

In DepartmentActivity, both exception handlers log through ip.awb_2.awb.awf(e). One is the touch handler, where coordinates outside the bitmap end up and the touch returns false. The other is inside the feed subscription. The per-department Retrofit client is built from department.siteUrl with gp.awb_2.awg() as the converter factory and rj.awb_2.awc() as the scheduler for RxJava2CallAdapterFactory.createWithScheduler. Nothing at the call site says what these are. The sibling files being cleaned up in the same effort show the pattern: ContactTranslator and BaseMapFragment map awb.awf to Timber.e, and ItineraryActivity and SearchPointsOfInterestActivity map rj.awb_2.awc() to Schedulers.io(). So I use Timber.e(e) for logging, GsonConverterFactory.create() for conversion and Schedulers.io() for the call adapter. I inferred the Gson mapping for gp.awb_2.awg() from the FeedService usage, and I should confirm it before relying on it.

For the binding, I alias app.ui.binding2.DepartmentBinding as ActivityDepartementBinding in the import, as the other screens do. That keeps BaseActivity<ActivityDepartementBinding> and every binding reference untouched, instead of renaming them across the class. I still need to check that DepartmentBinding exposes the same views. Nothing should change in behaviour: the touch handler should still return false on an exception, and feeds should still be fetched off the main thread. A test should pin down that FeedService results parse from JSON, that the request runs on an IO thread, and that an out-of-bounds touch is logged rather than thrown.